The cluster tasks, such as setting a member's role, still reach the cluster proxy through ModuleManager2. That accessor is being retired in favour of RemoteServiceManager, so every cluster task needs to get its proxy from there for the old entry point to be dropped.

Right now SetMemberRoleTask.setMemberRole calls ModuleManager2.getInstance().getClusterProxy().setMemberRole. It passes a ClusterApplyQueryCallback, the context, groupId, memberId and the rest, then returns null right away. The callback carries the outcome. Many sibling tasks use the same pattern: sync members, update group, exit, red packet close, fetch and status, forbidden query, config and info updates, and query. So the dependency on ModuleManager2 runs all through the cluster package. I want every one of them to get the proxy from RemoteServiceManager. Then the old accessor has no callers, and there is one clear owner of remote service proxies.

This is a straight rename of the accessor. Only the import and the receiver of getClusterProxy change. Arguments, callbacks and the null return stay as they are, and no wrapper or shim is kept in ModuleManager2. I still need to check that RemoteServiceManager.getInstance().getClusterProxy() returns the same proxy type with the same methods, and that it is initialised by the time these tasks run. A test should confirm that setMemberRole still forwards groupId and memberId to the proxy and still returns null. I also need to search for any other ModuleManager2 users that remain.